When a performance is edited under rights level 2, the employer list should offer the employer of the user who last worked on the current client. Today the user record is matched only by personnel number (cnr). If another client has a user with the same cnr, the list can offer an employer from the wrong client. The same kind of cross-client leak exists when project hours are written back after a sync: a project with the same cnr under another client gets overwritten. All of these lookups and updates should stay inside the current client's data.

In the rights-level-2 branch, the employer selection fragment finds `lastuser` from `overview`, and that subquery is already filtered by `clientNr`. The outer lookup, `Select employercnr from users where cnr=(...)`, has no client condition, so any client's user with that cnr can match. The linked-employers query has the same gap. Its inner `Select uid from users where cnr=(...) LIMIT 1` picks whichever user row comes first, which may belong to another client. Then `t1.uid_user` points at a foreign user and the `t1.client` filter returns nothing, or the wrong rows. The fix is to add `client=` with the escaped `clientNr` to both `users` lookups. If the last user has no row in this client, the first query returns no rows and `extendSQL` is left as it is. In the second query the subquery yields null, `uid_user = null` matches nothing, and the loop adds nothing. That is the right outcome.

While I'm here, I'll move the reset `Update employers SET selected = '0'` to a bound `?` parameter. `DbAdapter` only has the single-string `sqlquery`, so I'm adding an overload that takes an args array and passes it to `rawQuery`. It keeps the `moveToFirst` call, because the existing helper probably relies on stepping the cursor to run a statement through `rawQuery`. I'm not rewriting every string-built query in this file. The other statements keep `sqlEscapeString` or doubled single quotes, which already quote the value, and a wider sweep belongs in its own change.

The sync path needs the same scoping. When `XMLSend` writes `debit` and `performedhours` to `projects` by cnr, it should also require that the project's client equals the client of the performance being synced (looked up by uuid). A test should set up two clients that share a project cnr and check that syncing client 1 leaves client 2's hours unchanged. A fragment test could seed two clients that share a user cnr but have different `employercnr` values, and check that only the current client's employer is offered.